The no-op frame clock's runInContext reaches into coroutine library internals: it reads the main dispatcher straight off an internal loader class and pulls in an unused default scheduler. These internal entry points are not a stable public surface. The frame work should still run on the main dispatcher, but only through the public kotlinx.coroutines API.

Right now runInContext in NoOpContextElement passes MainDispatcherLoader.dispatcher to BuildersKt.withContext, with a WithFrameLambda wrapping onFrame. First it assigns Dispatchers.DEFAULT to a DefaultScheduler local that nothing reads. The imports come from coroutineinternal, scheduling and unqualified coroutines packages, which is the root of the problem. This code depends on internal loader and scheduler types and not on the public kotlinx.coroutines API. I'll switch to kotlinx.coroutines.Dispatchers.getMain() and kotlinx.coroutines.BuildersKt, and drop the dead scheduler local along with its import. I'm keeping the MainDispatcherLoader and scheduling imports out of the file.

The public withContext takes a Function2 for the block, so I'll cast the WithFrameLambda to Function2 where it is passed, and I'll put the Function1/Function2 imports back in order. What still needs a look is whether WithFrameLambda actually implements Function2 under the public signature, and whether other files in this package use the same internal imports. Those files probably need the same migration. A test should confirm that onFrame runs with the main dispatcher in its context and that its result comes back through the continuation.